Logging in the push notification worker goes through an unclear helper in the `unnamed` package, called with the value first, then `Jargs.Companion`, then the key. Other log calls in the same method already use the project's own `Jargs` builders. The worker's logging should be consistent and readable.

Right now `doWork` in `PushNotificationWorker` logs its start through `JargsFactory.intJarg(runAttemptCount, Jargs.Companion, "runAttemptCount")`. That reverses the usual key/value order and passes the companion object by hand. The lines just below already call `Jargs.bool("willRetry", false)`. Another file makes the same swap to `Jargs.int("count", count)`, so `Jargs.int(key, value)` exists with that order. I'll use `Jargs.int("runAttemptCount", runAttemptCount)` and drop the `unnamed.JargsFactory` import. I'll keep the Timber import and the tag "PushNotificationWorker", so the output should only change if the helper's formatting differs, which I can check.

The change is only to logging. The `runAttemptCount > 1` check and the retry comment stay as they are, so runs still follow the documented at-most-twice rule. Other call sites use differently named helpers such as `intArg` and `integer`. Once they are converted too, I can probably delete `JargsFactory`, but first I'll search for any remaining users. A test should check that the logged entry has key "runAttemptCount" with the int value, and that the retry behaviour on the third run is unchanged.